The shared UI helpers have nothing to draw two pieces that the scene content needs. One is the small title over each reading-pane preview. The other is a pane with a single retry action. Without them, those previews and that pane cannot render alongside the other fixed texts and icons.

UiHelpers already exposes composables such as NoCommentsMessage as @JvmStatic entries, so code outside Kotlin can call them. Elsewhere, screens now pull their fixed texts and icons from SceneContent through sceneSlot(kind). SceneContent's kinds 0 to 3 (the reading-pane preview titles) and kind 7 (a one-action pane) probably need something in UiHelpers to delegate to, and nothing suitable exists yet. I am adding two small @JvmStatic composables. The first takes a title string and draws it with 8dp padding in MaterialTheme's titleSmall style. The second takes a Function0 and draws a TextButton labelled with R.string.retry that invokes it.

I type the action as Function0<*> rather than a Kotlin () -> Unit. That way a plain function object can be passed, and its return value is simply ignored. Kind 7 passes an empty action, so there the button does nothing when pressed, which is expected. I keep both helpers in UiHelpers, next to the existing slots, rather than inlining Text calls in each caller.

A test should check two things. The title shows the given text in titleSmall. Pressing the retry button invokes the action exactly once. How SceneContent wires kinds 0 to 3 and 7 still needs a look.